The top-up use cases, repository and data source name their parameters inconsistently. The same values are called id, code, adjustmentIds, token or month depending on the layer. Align the names with what the API actually receives (step name, amount, term) so each call reads correctly end to end.

GetTopUpStepTwoUseCase takes id and code and passes them unchanged to topUpRepository.getStepTwo. The repository calls the same pair id and adjustmentIds. The data source calls them token and month before wrapping them in StepTwoBody. Every layer describes the same two strings differently, and none of the names says what they are. The values flow through untouched, so the fix is purely naming. I rename them to step and amount here and in each layer, and update the KDoc to match. I don't add a wrapper type, because a rename keeps the call shape identical for callers.

Steps one and three get the same treatment: step for the first argument, and term for step three's Int. The interface, repository, data source and the other two use cases all move together. Behaviour is unchanged. The mapper still runs only on Result.Success, and errors still carry the repository's exception. Kotlin callers using named arguments (id =, code =) will break, so those call sites probably need a look. A test can pin down that step and amount reach StepTwoBody in that order.